The dialog class in com.app.sprite is named Dialog2, a name with a stray numeric suffix that says nothing and reads like a leftover. It should simply be called Dialog. Every editor listener, screen and doc comment that refers to it should follow, so the codebase uses one clear name.

Today DeleteEntryListener imports com.app.sprite.Dialog2. When a unit row is selected, meaning getSelected() is not -1, it builds a confirmation with new Dialog2 and mode 1. The prompt shows the 1-based unit number. It then attaches DeleteEntryConfirmListener and shows the dialog through owner. The behaviour is fine, but the "2" suffix suggests a second dialog that should be preferred over another one. That is confusing. I am renaming the class itself to Dialog, along with both constructors, rather than adding a Dialog subclass or an alias, because a rename leaves a single name and no indirection.

The rename touches every user of the class. That includes the other delete listeners (stage and wave), MenuScreen's superclass and its nested "OK" dialog, Entity.showDialog's parameter, and the @see references in DialogButton and DialogCallback. Other files in the project probably still need a look. In this file only the import, the local variable's type and the constructor call change. The message text, mode 1, the callback and owner.show stay the same. The main check is that the project still compiles, and that deleting a selected entry still opens the same confirmation prompt.